The answer adapter builds its black and white hex colour strings for the HTML styling through `androidx.appcompat.widget.P.i`. That helper's name says nothing about what it does, and the adapter relies on an unrelated library class for simple string work. The colour strings should be built in plain, readable code that gives the same "#" plus RGB hex result. Sibling adapters use the same pattern and are being tidied in the same way.

Right now the constructor starts a StringBuilder with "#" and passes it to `P.i`, together with the colour from `ContextCompat.getColor` masked by 0xFFFFFF. The name is unclear. From how it is used, it probably appends the hex form of the int and returns the string. I want to write that out directly: append `Integer.toHexString` of the masked value to the builder, then call `toString()`. This matches what the other adapters are getting, so all of them read the same way. I'm not switching to `String.format("#%06x")`. That would change the output whenever the top hex digit of the RGB value is zero, and I want to keep the behaviour as it is.

There is an edge case. `toHexString` drops leading zeros, so pure black comes out as "#0" and not "#000000". That is the behaviour I expect is already there, but `P.i` should still be checked to confirm it. A test should fix the exact strings produced for the pure_black and screen_bg_white resources. The `recyclerView.k` call is left as it is here.